The guidance test that drives the device's own GPS fixes along a planned route checks only that the next instruction's distance counts down and that the route ends at the destination. It never opens the instruction list. Its spoken-prompt assertion compares against the bare "after metres" template plus a separator, so it does not show that a real distance and the arrival message were spoken. The test should open the list from the next-instruction view, see the departure and arrival entries, and return home. It should also require the prompt to name a positive distance followed by the arrival.

The test `theDevicesFixesAlongTheRouteCountTheNextInstructionDownToArrival` plans a route, waits for `nextDistance()` to be non-null, and then feeds up to ten fixes while collecting the distances. It then checks the notification titles and the last text the shadow TextToSpeech spoke, and confirms that the route data is null and the home screen is `HomeScreen2`. The speech check is an exact equality against `navui_audio_msg_after_metres` concatenated with `navui_audio_msg_data_separator`. That string still contains the distance placeholder unsubstituted and has no arrival text. The assertion only passes if the prompt was spoken with the raw template, so it probably pins down an incomplete prompt rather than the intended one.

I want the speech check to say what a user would hear: a real distance and then the arrival. The distance depends on where the last fix lands, so an exact string is fragile. I'll build a regex from the resource strings instead. I quote the after-metres template with `Pattern.quote`, then swap the `navui_audio_msg_param_distance` placeholder inside the quoted text for `\E[1-9][0-9]*\Q`. That closes the literal block around a positive integer with no leading zero. After it I append the quoted separator and `navui_audio_msg_arrive`. Putting the spoken text in the `assertTrue` message makes a failure show what was actually said. One caveat: if the placeholder appears more than once, `replace` handles every occurrence, which is acceptable. If it is missing from the template, the pattern simply demands the literal text.

Separately, the instruction list is reachable from the next-instruction view, but no test drives it. I'll add that to the start of this test, because a planned route with a known next instruction already exists there. After the first distance appears, I take the current `MainHomeScreen`'s `homeScreenView`, get the next-instruction container, and get its next-instruction view. That view is typed as an interface, so I cast it to `View` and call `performClick()`. Then I wait until a label with `navui_list_instructions_arrive` shows up in the decor view, using the existing `Steps.labelled` helper.

Once the label is there, I assert that the current screen is a `ListInstructionsPresenter`. I also assert that both the departure label `navui_depart_location` and the arrival label are present, since this short route should list only those two.

Returning matters because the rest of the test assumes the home screen. I call `activity.onBackPressed()` and wait until the current screen is `HomeScreen2` again and `nextDistance()` is non-null. Only then is the first distance sampled, so the countdown measures from the restored view rather than from a stale value.

The new imports are `android.view.View`, `app.screens.ListInstructionsPresenter` and `java.util.regex.Pattern`, and I'll update the Javadoc to mention the list. No production code needs to change for this. If the speech regex fails, that tells me the prompt substitution itself needs a look.